The card model has grown awkward field names, including a typo in `tiggerText` and the doubled `iconIconIdFormatted`. It also has a set of card-number and purity fields that the current screens and filters don't use. The model is being reshaped around the names the card detail page and the card filters expect, plus a new set of filter and ability-score fields. The mapping from the remote card DTO must produce the reshaped model so the app keeps building and cards keep rendering.

Right now `AxieCardDto.toModel()` copies the DTO into `AxieCard`. It formats the icon label from `iconId` by turning dashes into spaces and capitalising the first letter, builds the icon URL through `iconId.parseIconIdUrl()`, and takes the part key from the second dash-separated segment of `id`. Because the DTO has no card-number or purity data, it fills `cardNumber`, `cardNumberBack`, the two purity counts and the four booleans with empty, zero or false. Those names no longer match the model being introduced. The detail page reads the card image from a background-card URL field, and the effect filter matches on the formatted icon-name field. So the mapper has to follow the model's new names, including the corrected trigger-text spelling and the shorter part field. I'm keeping the values and derivations exactly as they are and only changing the keys. The icon-URL helper now gets called as a plain function taking `iconId`; its new signature probably needs a look.

The dropped card-number fields give way to a filter id, three ability-score ints and four boolean flags. The DTO carries none of these, so they still default to empty, zero or false, and the header comment needs to say so. Any other code that still uses the old field names also has to be updated. A test should check that "ancient-curse" becomes "Ancient curse", that the part comes from the second id segment, that the trigger text and background URL pass through unchanged, and that every field without DTO data gets its default.